The test classes each keep their own private helpers for finding a screen's list and counting its data rows, and the copies have drifted apart. The people tests should use the same list lookup and row counting as the other tests.

In the people tests, list casts the view straight to a PullToRefreshListView and takes its refreshable view. rows takes that list's getCount() and subtracts a fixed 1 for the pull-to-refresh header. The storage and vehicle/goods tests have a sturdier copy. It also accepts a plain ListView, returns 0 when there is no adapter, and subtracts getHeaderViewsCount() instead of assuming one header. I am moving one version into TestSupport, probably the general one, along with the table-cleanup helpers. Here I delete the two private methods and statically import list and rows, so call sites keep their names.

For a pull-to-refresh list with exactly one header row, the old fixed 1 and the header-count subtraction should give the same number. Even so, I should check that every list the people tests count really has one header. The existing row-count assertions in these tests are what pin this down. They must still pass unchanged against the shared helper.